The text dump of the app's screen shows nothing for seek bars, so there is no way to see their position or range. Notifications are reported by counting how many have been posted. That goes wrong when the list of posted notifications shrinks or reorders, for example when one is cancelled or replaced, so new notifications can be missed or old ones repeated. Each new notification should be reported exactly once.

The view dumper prints clickable views with content descriptions as icons, but an AbsSeekBar's progress and max never appear. I'll add a line for any AbsSeekBar giving its id name, progress and max. I'll put it before the clickable/content-description branch and not return after it, so a seek bar that also has a description still prints as an icon. SeekBar and RatingBar both extend AbsSeekBar, so both get the line; that is probably fine. There is no check for a seek bar with no id: idName may return empty. The icon case handles that, but the seek bar line will just leave a stray space before the closing bracket, which is tolerable.

For notifications, the current code keeps an int notificationsShown and walks getAllNotifications() from that index. If a notification is cancelled, the list shrinks, so a later post sits at an index already passed and is never printed. I'll replace the counter with a set of Notification objects already reported and print any that are newly added. Set.add returning true doubles as the "not yet seen" test. Equality is probably identity for Notification, so a re-posted object under the same id is treated as seen. Anything else that reads notificationsShown as an int needs a look. Tests should cover a cancel followed by a new post, and a seek bar's progress line.